The feed screen reads the signed-in user through unclearly named internals of the auth library. It uses a field called `f` on `FirebaseAuth`, a user type called `o`, and casts to `d.h.d.l.e0.c0` to reach `.c.b` for the uid and `.c.d_5` for the display name. This code is hard to read. It also breaks as soon as the library's internals shift. The feed should keep the same behaviour for own-post detection, the profile name, comment posting and the "cannot report your own post" guard, but it should get the user, uid and name only through the library's public auth API.

`FeedFragment` sets `currentUser` from `FirebaseAuth.getInstance().f` and types it as `o`. It then casts that object to `d.h.d.l.e0.c0` in several places. The cast reads `.c.b` in three checks: whether the post owner in the bottom sheet is the signed-in user, whether tapping a post opens `ProfileActivity` or stays in the host, and whether the report action is refused. In the report check it casts a fresh `FirebaseAuth.getInstance().f` instead of `currentUser`. The cast reads `.c.d_5` for the name in three places: the caption of the self-built `Photo`, `profileNameText`, and the "name" body parameter of the add-comment request. The photo already goes through `getPhotoUrl()`, so only the uid and name depend on internal fields. Nothing in the code says what `.c.b` or `.c.d_5` mean except how they are used, and that is the real problem. Any library update that renames or restructures these fields breaks compilation, or worse, changes which value is read.

The fix is to type `currentUser` as the public user type and obtain it with `getCurrentUser()`. The uid comes from `getUid()` and the name from `getDisplayName()`. I am not keeping the casts and just documenting them. That would leave the screen bound to the library's private layout, and the public getters express exactly the values the checks already rely on. The report guard keeps reading a fresh user from `FirebaseAuth.getInstance()` rather than `currentUser`. That preserves its current behaviour if the user changed after the view was created.

There is one edge case to watch. The existing code already fails if no user is signed in: casting null succeeds, but dereferencing `.c` does not. The new calls fail the same way on a null user, so this cleanup does not change anything there. Whether the feed can ever be shown without a signed-in user still needs a look separately. `getDisplayName()` can return null. In that case the own-post caption, the profile name text and the comment "name" parameter would carry null. I expect this to match what `.c.d_5` held, but I want to confirm it rather than assume it.

The same pattern exists in other places that should move together so no screen is left on the internal fields. `PostActivity` uses it for the delete-button visibility, the report guard and the comment name. `ProfileFragment` uses it for the username, the image file name and the `user_uuid` query, and its logout should become `signOut()`. `LoginActivity` holds the user and the Google sign-in client through similarly unclear types. Once nothing refers to the internal user type, its import (`d.h.d.l.o`) can go from each file.

A test should pin down the behaviour that depends on the uid comparison. A post whose owner uuid equals the signed-in uid shows the user's own name and photo, disables the follow button, is refused reporting with the "you cannot report your post" toast, and does not launch `ProfileActivity`. A post owned by someone else does the opposite. The add-comment request should carry the display name from the public getter under "name".